A time line chart carries state over from a previous plot after it is reset. The old lower and upper times, the automatic time labels flag, the grid lines and the output time format all survive, so a new plot shows stale range, labels and grid lines. Separately, any time string that fails to parse is read as time 0. A bad entry such as "abc|9" then plots as a real point whenever 0 is in range, and a bad lower or upper time silently becomes 0. After a reset the chart should behave like a new one, and bad times should be ignored.

Right now `reset` restores only `timeScale` and `inputPattern` before calling `super.reset()`. `lowerTime`, `upperTime`, `autoTimeLabels`, `gridCount` and `outputFormat` keep whatever the previous plot left. So the range, the labels and the grid lines of an earlier plot leak into the next one. I'll set these fields back to their starting state: both times to 0, auto labels off, `gridCount` to 0 and a fresh `SimpleDateFormat`. That matches the comment that the fields are reset first and the formatter rebuilt after the superclass reset. A test can compare `getTimeFormatOut` against a newly built chart.

The other problem is in `parseTime`. It starts `timeMsec` at 0 and returns it unchanged on any failure, and its own comment admits this can't be told apart from a real time of 0. In the time plot loop the inclusive check `timeMsec >= lowerTime && timeMsec <= upperTime` then keeps a garbage point whenever 0 lies in range. `setLowerTime` and `setUpperTime` also assign the result directly, so a typo resets a bound to 0.

I could throw from `parseTime` or return a boxed `Long` that may be null. Either way every caller would need restructuring. Instead I'll return `Long.MIN_VALUE` as the failure value. It sits below any lower time the setters can produce, so the existing range check drops it with no extra branch. In the two setters I'll test for it and leave the stored bound untouched on failure. Their min/max clamping still runs, so the ordering invariant holds. One edge: with the "ms" pattern, a literal string equal to `Long.MIN_VALUE` is indistinguishable from failure. That isn't a meaningful time, so I accept it. Values passing the range check can't be the sentinel, so the sample index arithmetic on `timeMsec - lowerTime` stays as before. I'll update the method doc and the comments in the plot loop to describe the new behaviour.

The tests should pin both fixes. For reset: after plotting with one range, call `reset()` and set up a 0 to 4000 ms chart at 1 s. The sample values should hold only the new points, no stale label should remain, and the grid lines should follow the new labels rather than the old ones. For parsing: use a chart with lowerTime 0, upperTime 2000 and timePlots "0|5,abc|9,1000|6,2000|7". It should yield exactly 5, 6 and 7, which proves the bad entry isn't taken as time 0.